The blocking StorIOSQLite query helpers `getBlocking` and `getListBlocking` are declared `inline` with `reified` type parameters, even though callers already pass the `Class<T>` explicitly. They should become ordinary generic functions with the same behaviour and signatures apart from that.

Today `getBlocking` and `getListBlocking` are inline functions with a reified `T`. The body never uses the reified type. It passes the explicit `cls` argument to `get().obj(cls)` or `get().listOfObjects(cls)`, then `withQuery(query).prepare().executeAsBlocking()`. Reification gains nothing here. It also forces the body to be copied into every call site, and it means the helpers can only be called where `T` is a concrete type known when the code is compiled, never from generic code that has only a `Class<T>` in hand. The neighbouring `putListAsObservable` is already a plain generic function.

My fix is to drop `inline` and `reified` but keep the `cls` parameter, the `Any?` bound on `getBlocking` and the `T?` and `List<T>` return types. The other option would be to keep reification and drop `cls`, using `T::class.java`. That would change the signature for every caller, so I'm not doing it. Existing call sites should still compile unchanged, though it is worth a quick search to be sure. A test should check that both helpers still return the matching object, null, or list for a given query.